Several features need entry points on ConfigHelper that it does not provide today. The dialog scene has no shared way to report config faults: a fault should be rethrown in debug builds and logged at level 3 otherwise. The party list's boost banner and cross-room play have no switch of their own. Invite, boost, pendant, box and recharge reporting, config lookup, SNS account conversion, country-code setting and muting a user are only reachable under names that do not fit these callers. Each needs a clearly named entry point that behaves exactly like the existing logic, so that nothing is reimplemented and behaviour stays consistent.

ConfigHelper already has the behaviour these callers need, but only under other names. The companion object has `isBeamBoostEnabled`, `isPkLiveDisabled`, `reportLiveAction`, `reportVideoClick`, `reportPendantShow`, `reportBonusClick`, `logGroupRechargeStartDefault`, `getIntConfig`, `boToPo` and `setCountryCode`, along with an error path, `notifyError`, and a `log(callback, level, message)` helper. The instance side has `mute(selectedUserId, userGroupId, type, callback)` next to `removeUser`. What is missing is a set of names that say what each feature means. The dialog scene wants to report a fault, the party list wants to ask whether its banner is on, and the cross-room code wants to know whether cross-room play is allowed.

I plan to add thin `@JvmStatic` wrappers in the companion object that pass their arguments straight through unchanged. I don't want to rename the existing functions, because current callers probably depend on those names and would break. I also don't want to copy the logic, because two versions would drift apart. With a one-line delegation, the feature name and the real behaviour sit side by side in one file.

Three wrappers carry meaning of their own. `isPartyEnabled` uses the same switch as the beam boost entrance, since the boost banner is meant to follow that switch. `isCrossRoomEnabled` is the negation of `isPkLiveDisabled`, because cross-room play is on exactly when pklivesupport gives plan 2. The negation is easy to get backwards, so I'll say so in a comment. `reportError` works like `notifyError` but for the dialog scene. When `LMDialogManager.Holder.INSTANCE.debug` is true it rethrows the exception, and otherwise it passes `e.message` to `log` at level 3. The message can be null, and `log` should accept that, which is worth checking. The callback can also be null.

Some names are awkward. `recordShow`, `recordAction` and `recordShownState` all go to the same `logGroupRechargeStartDefault(act)`. `toJson` and `toSnsJson` both return `boToPo`'s `DBSnsAcPo?`, not JSON. `setFlag` actually reads an int config through `getIntConfig`. These names are unclear, but I'll keep each one exactly as its caller expects and leave the return types matching the function it delegates to. On the instance side, `updateUserState` forwards to `mute` with the same four arguments. That keeps mute's rule that only `selectedUserId` is required.

Tests should check each wrapper. Every reporting and config wrapper should pass its arguments in the same order to its target. `isCrossRoomEnabled` should always be the opposite of `isPkLiveDisabled`, and `isPartyEnabled` should always equal `isBeamBoostEnabled`. `reportError` should throw the same exception instance when the debug flag is set. When the flag is clear, it should not throw and should log the exception's message at level 3. `updateUserState` should behave exactly like `mute`, including when `userGroupId` is null.